The logging interceptor in app.network is written against one-letter types and methods (u, a0, c0, q_2, with calls like V(), g(), k(), d()) instead of the real OkHttp API. Nobody can tell what it does by reading it, and it probably does not compile against the OkHttp library the project uses. It should read and build as a normal OkHttp interceptor and keep today's behaviour: copy and log each request header, then pass the request on.

Today the class implements an interface called u and overrides a method a that takes u.a. From the request it gets a builder with g() and the old headers with a(). It loops up to k(), adding h(i)/i(i) pairs into a q_2.a. Oddly, it logs j(i) as the name, which is probably not the same accessor it copies from. It then sets the headers with e(...), builds with a() and proceeds with d(...). I'm mapping each call to its OkHttp meaning. The interface becomes Interceptor with intercept(Chain). I'm also adding throws IOException, because proceed declares it. For headers I use newBuilder, headers(), size(), name(i), value(i), Headers.Builder.add and build(). Then requestBuilder.headers(...).build() and chain.proceed.

I'm keeping the copy-and-rebuild shape rather than just calling proceed on the original request. The point is renaming, not changing behaviour. One difference: logging now uses name(i), the same accessor as the copy, so the logged name matches the header that was added. Duplicate header names survive because add() appends rather than replaces. The billing classes get the same renaming to real BillingClient methods, and the other call sites probably need a check too. A test should run a request with several headers, including a repeated name, through a mock chain. It should assert that the request passed to proceed has the same headers in the same order.